The gift panel's image view, along with similar image slots in other screens, is still looked up as the old CircleImageView from com.melrador.kingdate.zidngs. The project is moving to LJImageView from info.evnemex.image. Until the bindings ask for the new class, the view lookups will not match the views the layouts and holders now use.

In GiftPanel_ViewBinding, mItemGiftImage is found through Utils.findRequiredViewAsType against R.id.item_gift_image, with CircleImageView.class as the expected type. That call fails if the view under that id is not of the expected type. So once the layout and the GiftPanel field change to LJImageView, the old class reference becomes a mismatch, and the import from com.melrador.kingdate.zidngs probably has nothing to point at anymore. The fix is to swap the import and the class literal to LJImageView. The other bindings in this file are mIvClose, mTvTitle, mTvGiftName, mLlGift and mSendGift, and none of them change. Their id and type pairs stay as they are.

The same swap applies to every binding that names CircleImageView: GiftItemHolder, ChatFaceItem, both PhotoItem classes, PhotoAlbumItem, ContentHeaderView, GiftCountViewHolder, PropItemHolder and UserCardItem. It is better to make them all in one pass so no binder is left pointing at the old class. The comment in one PhotoItem binder still says "not a CircleImageView", and I should probably bring that wording up to date as well. I still need to check that the GiftPanel field and the item_gift_image layout declare LJImageView, because otherwise binding throws at runtime. A test should inflate the gift panel, bind it, and assert that mItemGiftImage is a non-null LJImageView.